Coroutine launches across screens and view models go through in-project wrappers (CoroutineLauncher.launch with a trailing mask argument, and ViewModelScopes helpers). These are hard to read and check. Launches should use the standard kotlinx and AndroidX entry points directly, with the same scopes and the same start behaviour.

In the branch of ParentFragmentAction that starts the page work, the code builds a kind-0 ParentFragmentAction to run on success. It then calls CoroutineLauncher.launch with ViewModelScopes.viewModelScope(viewModel), two nulls and the trailing 3, passing a PageWorkCoroutine tagged 23. The nulls plus the 3 probably mean "use the default context and start mode", but that is implicit. I want to write the defaults out: BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping a thin wrapper would save a few characters, but it hides what the scope and start mode are. The standard calls make that plain.

The same rewrite is happening elsewhere: TaggedCoroutine uses lifecycle scopes, and ProjectStateHolder and PlaybackStateListener use view model scopes. Whether the old helpers can then be deleted still needs a check. A test should confirm that the work runs in the view model's scope, is cancelled when the view model is cleared, and still leads to the success message and dismiss.